When an angler wins last month's board for their country, their winning trophy should go into this year's yearly pool under their uid, and that month should be recorded as claimed. Today this step does not work, so monthly winners never reach the yearly contest.

In variant 3 of SosScreenLambda, the code casts the trophy to CatchRecord and uses unclear fields, f for the required weight and j for the deadline. The object actually handed over is a GlobalTrophy, so the variant has to read weightGrams and write expireAt. The rest stays the same. A missing pool weight counts as 0. When the trophy is heavier than the pool entry, expireAt is set to now plus 31,536,000,000 ms, the record is written, and the ViewModelCallback kind 5 runs only if that write succeeds.

Two other pieces need changing too. WinnerRewardTask has to build SosScreenLambda with kind 3 instead of its separate callback. ViewModelCallback kind 5 currently throws, and it should instead set reward_claimed_ plus the period in prefs. A test should seed a monthly DE board entry for last month. It should then check that the pool holds 7000 under this year and that reward_claimed for that period is set.